When a CSV mapping query renames columns with SQL aliases (for example "SELECT col AS name"), the attribute names on the resulting objects use the underlying column names instead of the aliases. A query that aliases a column to "_confidence" is also not recognised as supplying confidence. Attribute names should follow the aliases the query gives.

MappingCSV builds attribute maps from the JDBC ResultSetMetaData by calling getColumnName for each column. It does this when it creates a single ObjectInstance and when it builds domain objects. In the domain path, getColumnName also sets the id attribute name from column 1 and finds the "_confidence" column by matching on the name. Under JDBC, getColumnName may return the physical column name and ignore an AS alias, while getColumnLabel returns the alias when there is one and otherwise falls back to the name. So aliased queries end up with the wrong keys, and confidence detection misses "expr AS _confidence". Switching every one of these lookups to getColumnLabel fixes all of them together. It also keeps unaliased queries working, since the label defaults to the name.

Other mapping classes probably read metadata the same way and need a look. Tests should run an aliased query and check three things: the attribute keys and the id attribute name match the aliases, and an aliased _confidence column feeds the confidence value rather than showing up as an ordinary attribute. A separate test should confirm that unaliased queries still produce the plain column names.